RefineListener reads awkwardly from Kotlin and has mismatched nullability: the initial search can be read back as null but only set with a non-null value, and the reset and sub-filter callbacks reject null where onFiltersApply accepts it. Callers should use plain property access and consistent nullable types.

Today RefineListener pairs setInitialSearch(Search) with getInitialSearch(): Search?. Comments had to explain that asymmetry. hasFiltersChanged is exposed through getHasFiltersChanged(). onResetAllFilters requires a non-null Search and tag, and the two sub-filter callbacks require a non-null Search, unlike onFiltersApply. Kotlin callers such as ProductsFeedPagerFragment therefore call filtersListener.setInitialSearch(...) instead of assigning a property, and the mismatched types need those explanatory comments.

I will turn the getter/setter pair into a single `var initialSearch: Search?` and expose `val hasFiltersChanged: Boolean`. The property takes the getter's nullability, not the setter's, because the getter already admits null. I will make the three callbacks take nullable arguments so they match onFiltersApply, and then drop the comments. resetInitialSearch stays as it is. The setter now accepts null, so each implementer has to handle assigning null. The callbacks must also cope with a null search or tag. Every RefineListener implementation needs updating to override the property. Call sites also move to assignment, for example `filtersListener.initialSearch = searchResult.search`. Tests should pin that a value assigned to initialSearch reads back unchanged, including null. They should also check that the callbacks tolerate null arguments and that hasFiltersChanged reflects filter state as before.